On a member's page, the journey list can come up broken while pages of journeys are still loading: rows go missing or duplicate, or the list crashes because it is laid out while its sections are being rebuilt. Separately, tapping a location row opens the map screen without the location's name, so that screen shows a blank or wrong label. The list should always show a complete, consistent set of sections (Own, Driving, the date groups, then the end row or Loading) after each page, and the opened screen should show the tapped location's name.

Right now the journey response handler groups each page's travel items into the cumulative journeysByDate. Still in that callback, it clears the adapter with removeAllSections and adds the fixed and date sections again. Only then does it post a runnable to the main thread, which makes mRecyclerView visible and calls notifyDataSetChanged. The callback appears to run off the main thread, since it needs runOnUiThread for the view work. That means the adapter's section list changes on a background thread while the RecyclerView on the main thread may be measuring or binding from it.

That is the cause of the broken list. Between removeAllSections and the final notify, a layout pass can find an empty or partly refilled adapter whose item count no longer matches what the RecyclerView last saw. The result is missing or repeated rows, or an inconsistency crash. The rebuild also depends on position tricks. getSectionForPosition(0) and getSectionForPosition(1) are used to reach Own and Driving, and getItemCount() - 1 is used to reach the new tail section. Those lookups are only right if nobody reads the adapter halfway through.

The fix I want is to move the whole rebuild into the same main-thread runnable, just before notifyDataSetChanged. The clear, the Own and Driving rows, the date groups, and the end or Loading row then all happen in one step on the thread that owns the view, and layout only ever sees a finished section list. Another option is to build the sections into a local list on the background thread and swap them in on the main thread. That adds bookkeeping the adapter API does not seem to need. Calling removeAllSections and addSection directly where the notify already happens is smaller and keeps the ordering comments true. The grouping into journeysByDate can stay on the background thread.

Moving the code into the anonymous Runnable brings edge cases. dataComplete, journeysByDate and preferences have to be reachable from the inner class, so they must be fields or effectively final; I still need to check that. The runnable now reads journeysByDate later than before. If another page's response could be merging into the map at that moment, the read would race, so I should look at whether page requests overlap. The positional header tricks still hold, because each fixed section has one row and its header is turned off right after it is added. The subscribe check still decides whether the end row appears at all once dataComplete is true.

The second fix is in the location row's click handler. It puts latitude, longitude and time into the intent, but it passes the name under "logName". The opened screen is probably TrackingActivity, since the row taps in the tests open that. It probably reads the name under "locationName", so the name never arrives. I will rename the extra to "locationName", and I still need to check what key the receiving activity actually reads.

Tests should open a member's page after that member has logged drives across more than one page. They should wait for the rows to settle and check that the Own and Driving rows come first and that each date group appears once. They should also check that the last row is Loading while paging continues, and the end row only when the user is not subscribed. Another test should tap a location row, build the next started activity, and check that it shows the tapped row's name.